On the middle paper search screen, a keyword search submitted before the initial full paper list has come back gives the wrong result. Two requests end up in flight, and the screen can treat the unfiltered response as the search result, or the reverse. A search typed early should wait for the first load and then give the correct filtered list. It should still run if that first load fails.

siftPaperList sets currentSearchWord before it fires the request. The paperList observer uses that field to decide what a response is. With an empty word, it fills allPaperNameData. Otherwise it calls paperAdapter.setList and shows rvSearchPaper. If a user searches while the unfiltered load is still pending, currentSearchWord is already the keyword when the unfiltered response arrives. The full list is then shown as search results, and the name list is never built. Which response wins depends on arrival order. The observer cannot tell the two apart, so I avoid overlapping them at all. Tagging each response would need changes to the view model, and I don't want to touch that.

I'll add a flag, isAllPaperNameLoaded, and a pendingSearchWord. While the flag is false, a non-empty search just stores the word and returns, so the last submitted keyword wins. When the unfiltered branch finishes filling allPaperNameData, it sets the flag, clears the pending word and runs siftPaperList with it.

A failed first load must not block searching forever. So I also observe errorMsg. If the flag is still false, the error marks it loaded and runs the pending search. The guard matters because later search errors also reach errorMsg. Those must not re-trigger anything.

I probably still need to check that errorMsg is emitted for this request on this view model. Tests should cover three cases. A search submitted before the first load returns sends only one request and shows filtered results. A search after loading goes out at once. A search pending when the first load fails still runs.